The deduct-expenses value object, StockApplyDeductExpensesVo, still lives in the main app's stock model package while stock sale entities are being gathered into the stock module's entity package. Every consumer should use a single definition from the new home so the main-app copy can retire.

This file, probably an API interface or similar, imports StockApplyDeductExpensesVo from com.dorrotix.main.model.stock next to many other stock models from the same package. The class is moving to com.dorrotix.stock.entity.stock.sale.goods. Once the old location goes away, this import breaks. Simply repointing the import is the least invasive option. I am keeping the sibling StockApplyDeductExpensesModel import where it is, because the related presenter files also keep it in main, so only the Vo moves for now. I am not moving the other models in this same change.

The same repointing has to happen in the presenter interface, its implementation and the activity. The activity also switches CommUtil to com.dorrotix.base.utils. Other references elsewhere in the project still need a look. It's also worth checking that the moved class's fields and package visibility are unchanged. The build has to compile. The apply-deduct-expenses request still needs to serialize the same fields, and a request test could pin that down.